Several Robolectric tests open a screen through its static `show(...)` entry point, and each does it in its own way. Some boot a full MainActivity just so it can launch the screen and then pull the next started intent. Others capture the intent with a hand-written ContextWrapper. The user program test is one of the MainActivity cases. I want every test to open a screen the same short way, without building MainActivity, so the tests stay simple and each one only exercises the screen it is about.

Right now UserProgramTest keeps a lazy `host` that builds and sets up MainActivity. It calls `UserProgramActivity.show(host, Host.found(light), '1')` and then builds UserProgramActivity from `shadowOf(host).nextStartedActivity`. That means MainActivity's whole lifecycle runs just to supply a Context. The same thing is repeated in StandardProgramDetailTest, RemoteFunctionsTest and StandardProgramsListTest. PairTest and LightOnOffTest each carry their own private `screenOf` helper, which captures the intent through a ContextWrapper. The shared `Host` test helper is the natural home for one routine: take the activity class and a lambda that calls `show` with a context, capture the started intent, and build the activity from it. I'm adding `Host.open` for this instead of promoting one of the existing patterns. The `screenOf` form ties the helper to DeviceActivity, and the `host` form keeps MainActivity's setup in every test.

In this file the change drops the `host` property and the Robolectric, shadowOf and MainActivity imports. The test then opens the screen through `Host.open(UserProgramActivity::class.java) { UserProgramActivity.show(it, device, '1') }`. I pull `Host.found(light)` into a `device` val so the device is looked up before the lambda runs. The rest of the test should behave the same: the wait for four modes and the per-mode assertions on hours and lumens still apply. Where other tests launch a second screen from the first, they can keep using `shadowOf(screen)`, because those started intents come from a real activity.